The fragment factory no longer builds against the current feature-flag check and the current bonus-group model. Every flag-gated destination still calls the check through an older method-style entry point. The lane-based bonus box identifier still reads a start-date field under its old name. Together these probably leave the factory unable to compile. I want the factory to work with the current APIs while every destination keeps the same routing: the same flags pick the same native or Flutter/legacy screens. The lane identifier should be built from the group's bonus period start date.

Right now each flag-gated destination in FragmentFactory asks isFeatureFlagEnabledUseCase.isEnabled(flag) and then picks the screen. That covers premiumPayment, synoVexStatus, brandSearch, profile, myAhOverview, synoVexPayment, premiumOverview, the product detail entry points, synoVexOverview, synoVexSettings, notificationSettings and premiumSettings. With the flag on, the native or redesigned fragment is used. With it off, the Flutter route or legacy fragment is used. Separately, the lane path for the bonus box builds an AlvoVanIdentifier from alvoVan.id, alvoVan.startDate, a literal true and laneTitle.

Nothing else in the codebase moves with this change. So the factory is probably the one holdout after the use case settled on being called directly as a function, and after the AlvoVan model exposed its date as bonusPeriodStartDate. I still need to confirm both against the use case and the model. If the use case only offers an invoke operator and startDate is gone, this file simply fails to compile. That fits the change being a mechanical realignment and not a change in behaviour.

The fix is to call isFeatureFlagEnabledUseCase(flag) at every site, so it goes through the operator, and to read bonusPeriodStartDate in the lane identifier. I could add a small isEnabled wrapper back onto the use case so this file stays untouched. But that keeps two ways to ask the same question, and the rest of the code has apparently already moved to the invoke style. Aligning the factory is the smaller and more consistent option. The conditions themselves stay as they are. In synoVexStatus the check is still combined with !forceLegacy, so forceLegacy keeps LegacySynoVexStatusFragment even when DELIVERY_BUNDLE_STATUS_V2 is on. Each branch builds exactly the same fragments and arguments as before. That includes the premium and delivery bundle destinations all being gated on SUBSCRIPTIONS_PAYMENT_V2, so they still switch between native and Flutter together.

The date swap needs the most care. The comment on the lane path says laneTitle is part of the identifier, so the same group under two lane titles yields two identifiers. The date is part of that identity too. If bonusPeriodStartDate is just the renamed startDate, identity is unchanged. If it is a different field that merely sits beside a still-existing startDate, identifiers built here could stop matching ones built elsewhere from the other date. I need to check which it is, and whether other constructors of AlvoVanIdentifier use the same field. I also need to check that the types match the identifier's constructor parameter.

Callers of the factory need nothing, because no signatures change. What may need a look is the test code. Any mock that stubs isEnabled on the use case would now stub a method the factory never calls, so the flag would read as its default and route to the wrong branch. Those stubs should target the invoke call instead.

Tests should pin the routing per flag. For each gated destination, with its flag on, the result should be the native fragment: PremiumSubscriptionFragment or DeliveryBundleSubscriptionFragment with the right Destination, ProfileFragment, MyAhOverviewFragment, ComposeProductDetailFragment, PushNotificationSettingsFragment, BrandPageFragment and SynoVexStatusFragment. With it off, the result should be the Flutter route or legacy fragment. synoVexStatus with forceLegacy true should give the legacy fragment whatever the flag says. For the lane path, a test should check that the identifier in the fragment's arguments carries the group's id, its bonus period start date, true, and the lane title.